The layout callback parameter of displayText and displayTextSecondary is typed with an unclear name, i7b. That name says nothing about what the callback receives, and it does not line up with the layout result type that Compose text callers naturally work with. Callers should be able to pass a handler that takes Compose's TextLayoutResult directly. The public signatures would then describe the callback honestly.

Both displayText and displayTextSecondary take a layoutCallback of type Function1<? super i7b, Unit>. The doc comments say set bits of defaults replace parameters up through layoutCallback with their defaults, and the secondary variant falls back to NoOpLayoutCallbackSecondary. So the callback is a text-layout hook, and i7b is probably just an opaque alias for Compose's text layout result. I want the parameter to name androidx.compose.ui.text.TextLayoutResult, fully qualified so I don't have to touch the import block. I'm not introducing a wrapper or adapter type, because that would add a conversion for no benefit. Only the declared type changes; the $dirty and composer handling is untouched.

Other places have to agree with the new type. The default no-op callbacks (NoOpLayoutCallbackSecondary and whatever displayText uses) must accept TextLayoutResult. The place that forwards layoutCallback into the underlying text composable needs to compile against it. Any caller passing a lambda typed on i7b needs a look. A test should confirm that a TextLayoutResult handler passed to either function gets invoked. It should also check that leaving the callback to its default still works.